The forgot-password screen's reset request no longer matches the current activity base class and API service, so the screen cannot be used. Tapping "send" should again request the reset email, report the outcome, and release the request with the screen.

Today the click handler guards against repeated taps with isBusy(). It builds the request from mPresenter.getService().sendResetPassword(mEmail) into a variable of an unclear type named h. It then runs the request on the io scheduler, passes it through UnauthorizedCheckMapper, observes on the main thread, and registers the subscription through addDisposable. My plan is to read the busy field directly and call the presenter's getApiService(). I also need to map the raw answer through ApiStatusMapper, with null as its argument, before the scheduler and unauthorized steps, and type the chain as an Observable.

Some sibling activities are gaining an addDisposable wrapper that just forwards to addCompositeDisposable. This screen extends DialogActivity directly, so I'll call addCompositeDisposable instead of adding yet another wrapper. The flag's meaning must stay the same: every early return still has to clear busy. Tests should check three things. A second tap while a request is in flight is ignored. Success and error both reach ForgotPasswordResultConsumer and its error handler on the main thread. The unauthorized check still runs after the status mapping.